Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some spots carry comments just to explain them. The code should read clearly, with the intent visible at each call site.

In the order list fragment, the starting tab's indicator is shown by calling setVisibility(0) on firstIndicator, secondIndicator or thirdIndicator, depending on tabIndex. Zero means visible only by convention, and the same bare literals appear in many other classes. Elsewhere, comments like "0 is View.VISIBLE" exist only to decode them. I'll switch these three calls to View.VISIBLE. The value passed stays exactly the same, so behaviour doesn't change. The only risk is a missing import of android.view.View. This fragment probably already has one, but I should check, because some sibling classes need it added.

I'm keeping this change to the named framework constants. I won't restructure the tab highlighting or add a helper. The same sweep covers GONE for 8 in other files, and Toast.LENGTH_SHORT replaces a bare 0 in one Toast call. Comments that only translated the numbers can go. No new test is needed beyond confirming that it compiles and the starting tab still shows its indicator.